The date cell editor used for the table columns needs to go by the name ObjectCellEditor. Every table that builds one, including the portfolio table's purchase and sale date columns, must use the new name. Date display and editing must behave exactly as they do today.

Today DateTimeCellEditor is a final class that extends BaseTableCellEditorRenderer. It has two constructors: one takes a DateInputFormatter and an enabled flag, and the other also takes a pattern. In this table model, columns 1 (Kauf) and 2 (Verkauf) are built with a null formatter, enabled, and the "dd.MM.yyyy" pattern. ColumnEditorTableModel builds one in its case 4 branch. ColumnTableModel builds one from the DateTextField's primary formatter. Because the class is final, I cannot leave a subclass under the old name to bridge the two. The honest route is to rename the class and its file, and update every constructor call in the same change.

This is a rename only. The constructor signatures, the "dd.MM.yyyy" pattern and the null-formatter path stay as they are, so date rendering should not change. The class comment still speaks of date values, which is still accurate. Other references still need a search, such as imports, instanceof checks or class names held in strings. A test should build the portfolio columns 1 and 2 and confirm dates still display and parse as dd.MM.yyyy. It should also confirm that a null pattern still leaves the date format null.